Two problems on the main screen need fixing. When the main activity is recreated, for example after a rotation, it should still show exactly one device list; it should never stack a second one on top. In the device list, tapping a row should keep working after the list refreshes its data and after an earlier tap on another row. The second tap should still open the monitor screen for the device that was tapped. Both are ordinary things users do, and the list must keep responding.

The existing device-list test taps the second row of a freshly bound list and expects XMMonitorActivity to start. That covers only the first bind and a single tap. Two realistic paths are left untested. The first is activity recreation. XMMainActivity probably puts its device list into R.id.content every time it is created, without checking whether the restored state already holds one, so a recreate can leave two children there. The second is a rebind followed by repeated taps. If row click handling depends on state captured at bind time, or on a flag set by an earlier tap that is never cleared, a tap after notifyDataSetChanged, or after a previous tap, can go nowhere or resolve to the wrong device. I still need to check which of these the adapter and activity actually do before I touch them.

The fix belongs in the activity and the adapter, not in the tests. I will confirm the cause in each before changing it. The tests should pin down behaviour a user can see. For recreation, I build XMMainActivity with setup().recreate() and assert that R.id.content has exactly one child. For the list, I extend the existing flow: call notifyDataSetChanged on the adapter, tap lsi_dev_info on row 0, idle the main looper so any posted work or dialog settles, then tap row 1. I keep the existing assertions that the next started activity is the monitor for that device. Ending on the existing assertions means the test checks that the second, post-refresh tap routes correctly. It does not depend on whatever the first tap does.